Nothing in the activity tests covers how an error toast looks. It is an easy regression to miss: the message ends up blank or the alert icon silently disappears. We want a test showing that an error toast, for example "No network connection", puts the message text in the toast's text field with the alert icon visible next to it.

FlipboardActivityTest currently covers result delivery and back-press listeners. It does nothing with toasts, even though FLToast.showError is called from many places with an activity and a message string. Another test in this group, the section audio one, already reads the toast's text view to check the audio error string. So it makes sense for the activity-level test to check the basic contract of the error toast itself: a custom view with a text field and an icon.

I plan to call FLToast.showError directly with the test's activity. Then I take the view from ShadowToast.getLatestToast(), find R.id.toast_text and R.id.toast_icon, and assert that the text equals the exact message and that the icon is View.VISIBLE. Using Robolectric's shadow avoids adding any test hooks to FLToast. A null view would show up as a failure here, so this also pins down that error toasts use a custom layout. I need imports for View, TextView, the R class, FLToast and ShadowToast. No production code changes for this test. I probably want to check whether the toast layout reuses these IDs for other toast kinds, where the icon may stay hidden.